The Compose UI code has small bits of clutter. It writes `Modifier.Companion` and `Color.Companion` where plain `Modifier` and `Color` would do. It also has locals that are never read and some redundant expressions. The wanted result is cleaner code with identical behaviour, so the code stays easy to read and the IDE and lint warnings go away.

In `BottomArrowMenu`, the `FlowRow` that wraps the movement's army cards, at most three per row, builds its modifier with `Modifier.Companion.fillMaxWidth()`. Each read-only `SelectableCard` passes `Color.Companion.Transparent` for its background and selected-border colours. Spelling out `.Companion` does nothing. `Modifier` and `Color` already resolve to those companion objects, so the explicit form is just noise, probably left over from an IDE auto-complete. I'm dropping `.Companion` so it reads `Modifier.fillMaxWidth()` and `Color.Transparent`.

The same pattern and similar leftovers turn up elsewhere: an unused `distinct()` chain in `CombatantLane`, unused `LocalContext` reads, unused `nativeCanvas` and `points` locals, a redundant `tag ?: usedTag`, and needless pair rebuilding in `cubeDistance`. I'm cleaning those up in the same pass. None of it should change behaviour. The menu still shows the journey time, the cards stay unselected and transparent, and the row limit stays at three. No new test is needed beyond confirming that the build and the existing UI still look the same.